When the app moves focus to the field at a given row and column, some fields that are shown on screen are passed over and never get the focus, probably those without an edit text view. Only fields that are really not visible should be skipped, so focus lands where the user expects.

In the focus search in AppUtils, each ParentControl is skipped as soon as ParentControl.isHidden() returns true. That method treats the control as hidden when editText is null or when editText's visibility is not View.VISIBLE. So any ParentControl that has no edit text is dropped before its position is compared with getM_iRow/getM_iCol or the relative row and column, even when it is plainly on screen. The check is really about whether the edit text is visible, not whether the control is.

I will use the control's isInvisible() for this test instead of patching isHidden. Two visibility checks that answer slightly different questions invite the same mistake again. I still need to confirm that isInvisible looks at the control's own view and treats a missing view sensibly. isHidden then has no purpose and goes. I need to check that nothing else calls it. A test should show that a visible control with no editText, sitting at the target row and column, can be found by the focus search. A control whose view is GONE or INVISIBLE should still be skipped.